The Ban icon holds its four cached vectors (16 and 24, plain and active) under a type called TextStyleKey. It builds them with a builder type named ImageVectorBuilder. Other icon classes do the same job with builders under other names, such as IconBuilder, TextStyleBuilder and VectorIconBuilder. So a reader cannot tell these are all the same Compose vector, and they are typed inconsistently across icons. The Ban icon's cached vectors should be typed as Compose's ImageVector. It should use the same vector builder as the other icons, and its icon output must stay exactly as it is.

BanIcon's static initializer fills four static holders: ChannelSet.cachedIcon, AppUtils7.primaryHandler, LibraryUiUtils.enabledTint and UiHelpers4.compactShapeStyle. Each one is filled only if it is still null. When a holder is empty, the code creates a builder with a name like "Encore.Vector.Ban16", a size and a 16 or 24 unit viewport. It adds one or two filled paths with a SolidColorPainter, calls build(), and stores the result back into the holder. The plain pair (ban16, ban24) goes into an IconPair. The locals are declared as TextStyleKey, and the builder is ImageVectorBuilder. Neither name says what the object really is, which is a built vector image. TextStyleKey in particular reads as something to do with text styling.

The need is consistency and correct typing. The sibling icons share the same setup. TuneIcon used IconBuilder, HiddenIcon used TextStyleBuilder and TextFormat used VectorIconBuilder. All of them are moving to a single VectorBuilder, with their cached vectors declared as androidx.compose.ui.graphics.vector.ImageVector. BanIcon is one more member of that set. I'll import ImageVector, declare the four locals with that type, and replace ImageVectorBuilder with VectorBuilder for both the constructor and the static addPath calls. I'll keep the builder's name unchanged so only the type name changes.

I could keep a separate builder name for each icon class, or rename only the local types. Neither fixes the real problem, which is several names for one thing. Using the Compose type directly also lets the compiler check that the holders really hold ImageVector. The constructor arguments stay the same: name, width, height, viewport, 0L, 0, false, 96. The addPath arguments (nodes, painter, 1.0f, 2, 1.0f) stay too, so the built vectors should come out identical. The path data, the arcs and the CloseSegment usage stay as they are.

What else has to change: the declared types of the four static fields probably need to become ImageVector as well, or the assignments won't compile. That means ChannelSet.cachedIcon, AppUtils7.primaryHandler, LibraryUiUtils.enabledTint and UiHelpers4.compactShapeStyle. These fields are shared. ChannelSet and AppUtils7 also hold the Hidden and TextFormat vectors, so those declarations have to match across all the icon classes. IconPair's constructor probably needs to accept ImageVector too. VectorBuilder.build() has to return ImageVector. Any remaining readers of these fields that still expect TextStyleKey need a look.

On edge cases, the null-check caching is unchanged. If another initializer has already filled a holder, that instance is reused and nothing is rebuilt. The shared holder classes make it important that no holder ends up with two declared types. I also need to check that no other code treats these fields as text-style keys.

A test should confirm that each holder is non-null after BanIcon loads and holds an ImageVector. It should check that the vector names are Encore.Vector.Ban16, Ban24, BanActive16 and BanActive24, and that the 16 and 24 viewports match the sizes. It should also check that loading BanIcon a second time reuses the cached instances rather than rebuilding them. If vector equality is available, comparing path nodes against known values would show that the rendered icons have not changed.